When a push deep link opens a live channel's stream on the old video screen, the test only checks that the screen opens. We want it also to confirm that the related list below the stream fills with the channel's players' related content. That way a regression in the related rows is caught.

The push test for a live channel currently checks two things. Opening the notification builds an intent whose VideoDetailActivity.EXTRA_URL is the fg1 stream. Building VideoDetailActivity with Robolectric gives a screen that is not finishing. Nothing covers the related list that the old video screen shows under the stream, so the test would still pass if that list stayed empty. I want the test to reach into the fragment at R.id.list_frag, take its view and wait for rows to appear. The rows load asynchronously from the feed host, so I use the existing waitFor together with textsOnScreen and keep polling until the texts are non-empty.

The expected text comes from relatedcontent/player/10001.json. I check for one known title, "Carter eagles the 2nd". I use contains rather than an exact list, so the test does not break if the fixture's order or length changes. I also put the rows in the assertion message so a failure shows what was actually on screen. I update the class doc comment so it says the stream opens with its related rows. No production code needs to change for this.